When opening, closing or deleting a record store fails, this class still reports the error through `app.errorLog`, using `errorCount` and `report`. The app's error screen is now `errorForm`, reset with `locked` and shown with `showText`. This class should report its "i", "j" and "k" failures there, matching the rest of the app.

Each of the three record-store helpers wraps its store call (MultiME.openRecordStore with "et", rs.closeRecordStore, MultiME.deleteRecordStore with "et") in a try/catch. The catch resets `app.errorLog.errorCount` to 0 and calls `report` with `errorPrefix` plus a one-letter code. Other classes that handle record-store failures, such as the memory canvas and `fc`, are moving to `errorForm.locked = 0` and `errorForm.showText(...)`. This class has to follow so that it matches them and keeps compiling against the app object. I am not adding a new helper, just making the same substitution in all three catches. The codes and the control flow stay exactly as they are, so after a failure the open helper still returns `rs` unchanged.

I still need to confirm that `errorForm` on the app type has an int `locked` field and a `showText(String)` method. A test should make each store call fail and check that `errorForm` shows `errorPrefix` plus "i", "j" or "k".